Many Robolectric tests mark the privacy consent as answered by writing `consentGiven` straight into the preference store behind `androidx.activity.o_2`. That store name is opaque and the same line is copied into every test. Tests should record consent through the shared login test helpers, so the key and store are defined in one place and each test states its intent plainly.

Right now, before signing in, each test calls `o_2.u.edit().putBoolean("consentGiven", true).commit()`. The same call appears in the main-start tests, the splash routing tests, checkout, item view, contact us, privacy and several others. `o_2` and its `u` field are unclear names, and the literal key is repeated everywhere. If the store or key ever changes, every test has to change with it, and a single missed copy would probably stop that test at the consent step.

I'll give `LoginSteps` an `answerConsent()` helper that does this write, and replace each inline call with it. Some files already import `LoginSteps.waitUntil` or `follow`, so there a static import of `answerConsent` fits. The others call `LoginSteps.answerConsent()`. Where `o_2` has no other use, its import goes. `BrowseTabTest`, `AfterLoadPromptsTest` and `RateOrderCardTest` keep it, and `BrowseTabTest` still uses `o_2.t` for location. The helper should commit synchronously, as the current code does, so the splash screen reads the flag right away. The existing tests that launch from `SplashActivity` then show whether routing still skips the consent screen.